The home categories loader no longer lines up with the home fragment's current API. It still calls the old loading, home-item update and categories-loaded methods, so the module fails to build. It should drive the same UI steps through the fragment's present methods, matching the other home loaders.

When a response arrives, the categories loader first hides the spinner if the fragment still has a view. After that, whenever categories come back for a home item, it marks each category as home, stores them on `presenter.homeItems[index]`, and tells the fragment two things: that the item changed, and that categories loaded. The fragment now exposes these steps under different names. Loading goes through `updateLoading`, item refreshes through `updateHomeFilters`, and the section list through `showSections`. The banner and location loaders are being moved over in the same way, so this file has to follow or the build stays broken.

I keep the call order and the null-safe casts of `getViewRef()` exactly as they are, so a detached fragment is still a no-op. `showSections` appears to take a list of `Any` rather than the categories type. I will probably copy the list into an `ArrayList<Any>` rather than cast it unchecked, since a copy keeps the stored item data separate from what the view holds. A test should check that loading is cleared when a view exists, and that a successful response updates the matching index and passes every category to the section display.